ComponentRegistry sorts discovered components into lists by type, but two of its type checks use names that are unclear or out of date: `a_2` for the DRM list and `ErrorFormatter` for the metadata list. The routing should use the current, readable types so the right components land in the right lists and later lookups find them.

The registry's `when` routes each discovered component that matches a branch by its type. Content loaders go to the ad list, player listeners to analytics, update schedulers to downloads, and a playback presenter is handed to `userCredentialsProvider`. The DRM branch checks against `com.branovex.android.a_2`, a name whose meaning is unclear. The metadata branch checks `ErrorFormatter`. `PlayerEventDispatcher` is moving to build its `ErrorMessageResolver` from `ComponentRegistry.getMetadataComponents().filterIsInstance<error.ErrorMessageProvider>()`, so the metadata list has to hold `ErrorMessageProvider` instances. Otherwise that filter probably comes back empty.

I am swapping both imports and both `is` checks to `PlayerPlugin` and `ErrorMessageProvider`. The branch order stays the same. A `when` takes only the first matching branch, so a class that implements more than one of these types keeps landing in the same list. I still need to check which classes implement `ErrorMessageProvider` and `PlayerPlugin`. A test should register one stub of each and confirm they end up in the metadata list and the DRM list.